Two checkout problems need fixing. First, a guest who fills in name, address and phone but leaves the newsletter question unanswered should not be created. The app should keep them on the contact information screen and store no user token until they answer. Second, when a MobilePay payment comes back failed or declined, the main progress bar has to go away. Today it can stay on screen and block the user, even though the order correctly stays "Pending". Each fix also needs a regression test in the checkout tests.

The guest path runs from the delivery postcode, through the restaurant and basket, to the guest option on the login screen and then the delivery address form. Validating that form probably goes on to create the guest as soon as name, address and telephone are valid, without checking whether the newsletter question has an answer. The fix belongs in the validation step: an unanswered question should block submission the same way a missing field does. It should not be quietly given a default, because the choice has to come from the user. The test fills the three fields, leaves the question alone, clicks delivery_address_validate_tv, and checks two things: the screen is still ContactInformationFragment, and ProfileUtils.getProfileIWaiterToken is empty. Checking only the screen would miss the case where a guest account is created in the background anyway.

For MobilePay, the success and cancel results seem to be handled, but a failed result probably falls through without hiding main_activity_pb. The cancel test already checks that the order stays "Pending", so the new test, placed just after it, ends with that same check. The new test installs MobilePay, opens the payment sheet, and answers the captured request with RESULT_FIRST_USER and an EXTRA_ERROR_MESSAGE of "Declined". It then waits until the progress bar is no longer shown and checks that the order's paymentStatus is still "Pending".

Hiding the spinner should happen on every non-success result, not only on this one error code. The status assertion makes sure that clearing the UI does not also mark the order as paid or failed on the server.